Escaping writes control characters with a single hex digit: a tab comes out as "%9" instead of "%09", so the output cannot be decoded back correctly. The unescaping and decoding code also fails with a raw string index exception when a value ends in "%" or has a truncated "%" escape, rather than reporting bad input. An encoding lookup likewise fails outright when an expected Java name entry is missing, instead of printing its own error. Escaping should always emit two digits for these characters, and malformed input should be reported cleanly.

Both escape loops write "%" and then Integer.toHexString(ch).toUpperCase(). For any character below 16 that yields one digit, so "\t" becomes "%9" and "\n" becomes "%A". The decoders read exactly two characters after the percent sign, so they would take the next literal character as part of the code. I pad with a leading zero when ch < 16, in both loops. This is smaller than switching to a formatted string and keeps the output for every other character the same. The test I'm adding pins this down: "a\tb\n" should escape to "a%09b%0A", covering a control character in the middle of the value and one at the end.

On the unescape side, source.substring(i + 1, i + 3) throws StringIndexOutOfBoundsException when the percent sign sits within two characters of the end. The existing catch only takes NumberFormatException, so that exception escapes as-is. I widen both catches so the caller gets the same IllegalArgumentException as for bad hex digits. In the literal decode, s.charAt(i + 1) has the same problem with a trailing "%", so I check i + 1 < s.length() before looking for 'u'. In the encoding table lookup, prop.getString probably throws when the key is absent, which would skip the null check and its System.err message. Guarding with containsKey lets that message run. A trailing "%" and a missing key are worth tests too.